Screen code converts dp values to pixels by calling a helper with an unclear name, `c_2.a`, from the `at.technikum.mti.fancycoverflow` package. That package is a cover-flow widget library, not a place for general utilities. The location map's center circle and marker info-window offset depend on it. The same goes for course list heights. Conversions should go through a clearly named density helper in the app's own utility package, so the intent is readable and not tied to that library.

The location fragment computes `halfWidth` for the `CenterCircleView` by calling `at.technikum.mti.fancycoverflow.c_2.a(context, 80.0f)` with a fully qualified name. It uses the same call with 160.0f for the info window offset in two marker-building paths. `MyCourseActivity` imports `c_2` and sizes the morning and afternoon lists with it. The call clearly turns dp into pixels, but the name says nothing, and it pulls a cover-flow package into map and course code. I'll add or use `DensityUtil.dpToPx` in `com.evletix.italk.util`, alongside `LogUtil` and `PreferenceUtil`. Then I'll point every caller at it and drop the old import.

I prefer this to just importing `c_2` and keeping the short call, because the name is the real problem. I also prefer it to inlining a `getDisplayMetrics().density` multiply at each site, which would copy the rounding logic around. The key risk is behaviour drift. `dpToPx` must take a float dp and return an int, rounding the same way `c_2.a` does, or the circle size, the 160dp offset, and list heights could shift by a pixel. A small test should check that the result matches the old helper across densities, including fractional ones. Other callers of `c_2.a` across the project still need a search, and so does whether `c_2` can then be removed.